When a streamed chat reply breaks off mid-stream with a read error, the user gets no error message, just inputs re-enabled beside a half-written answer. The stream's connection is also never given back, on any exit path. The user should see the network error, and every exit should free the connection.

Today the IOException branch in StreamCallback's onResponse only calls enableInputs, updateWaitingState and scrollListToTop. The partial text stays in the message unsaved, and nothing tells the user the read failed. Other failure paths in the fragment probably already surface errors through showNetworkError, so I'll call it here before restoring the inputs. That way a dropped connection looks like any other network failure. Separately, the response body is never closed, and the method has early returns. Closing in each branch would miss some of those returns, so a finally with response.close() covers every path at once. I should check that nothing reads the response after the method ends.

A test should fail the body read partway through. It should then check that showNetworkError is called, that the inputs come back and that the response is closed. It should also check that the close happens on a normal finish and on an early return. The activity changes to fragment handling are separate and need no coupling here.